This dispatcher still refers to Compose state holders and the coroutine scope through unclear names such as p0.n3_2, p0.j1_2 and kotlinx.coroutines.b0_2. That makes the code hard to read and review. It also ties the dispatcher to those names rather than to the library types they appear to represent. The goal is for the secondary constructors and every case in the dispatcher to use the public Compose runtime types State and MutableState, and the public CoroutineScope type, directly. Behaviour must stay exactly as it is, in line with the same migration under way in the surrounding UI code.

Today the dispatcher treats its state and extra slots as p0.n3_2 or p0.j1_2 and its receiver as kotlinx.coroutines.b0_2, depending on the case. The way the code uses them points clearly at what they are. Everything typed as p0.n3_2 is only read through .value. In cases 10 and 11, everything typed as p0.j1_2 is both read and written through .value. In case 0, a p0.j1_2 is assigned straight to a variable declared as p0.n3_2, so j1_2 must be a subtype of n3_2. That is exactly the relationship between MutableState and State. In cases 22 and 23, b0_2 is only the receiver handed to t00.e_2.H1 together with a task object, which fits a CoroutineScope.

The problem is not a runtime fault but readability and coupling. The neighbouring files are already being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and Function3, so this file would be left as the odd one out. I want the constructor parameters and all the casts to name State<*>, MutableState<*> or MutableState<Any?>, and CoroutineScope, directly. I'll write them fully qualified, as the file already does for androidx.compose.ui.platform.h1_2, so the new types are plain at each use site. I'm not adding local typealiases, because an alias would just bring back the indirection I'm trying to remove.

The scroll-direction checks in cases 10 and 11 are where I need to be careful. Each one reads the stored index from extra and compares it with the grid's g() or the list's h(). Only when the indices are equal does it fall back to comparing the stored offset in state with h() or i(), using >=. It then writes the current position back into both holders. The comparisons and the order of these steps must not change. Only the cast targets change, from p0.j1_2<Any?> to MutableState<Any?>, so the writes still compile. These casts are unchecked generic casts, just as they were before, so nothing new is checked at runtime.

The secondary constructors need thought because their signatures change. One takes State<*>? first. The other takes v.w1_2? first and then two MutableState<*>? values. The first parameter types still differ, so resolution for existing callers should stay the same, assuming the old names really are these types. Callers elsewhere in the project still need a look to confirm they now pass State or MutableState values. Both constructors still map onto caseIndex, receiver, state and extra in the same order.

Other changes have to land with this one. The sibling lambda classes move their composer parameters to Composer and their state writes to MutableState<Any?>. They also gain @file:OptIn(InternalComposeApi::class) for the lower-level composer calls. Anything that builds a DispatchLambda, or passes it an UpdateStateTask or HideKeyboardTask, should agree on these types. UpdateStateTask's parameter probably needs the same MutableState type now that case 23 casts extra that way. Cases 1 and 2 only change how they read state.value, so the z.o_2 and b0.r_2 calls are otherwise untouched.

Tests should pin the observable behaviour. For case 10 and case 11, storing (3, 40) and then calling with the grid or list at an equal index should decide by offset. A differing index should decide by index alone. Calling invokeCondition twice without scrolling should return true the second time, and the holders should contain the latest position afterwards. Case 0 should still fall back to e1.c_2.d when either value fails w_2.a1. Case 23 should still hand the scope and a task built from state and extra to H1.